On the first step of certificate issuance, if no eKYC providers are configured, tapping continue does nothing: the flow stalls and the user is stuck. The custom eKYC activity is also launched with no way to get its result back into this screen. In addition, a missing eKYC result can crash the error path. The flow should continue without eKYC when no provider exists and should handle results robustly.

Right now the provider is picked at random from the listener's providers inside a try/catch. When the list is empty, the modulo by zero throws, the exception is swallowed, and ekycProvider stays null. Neither the ICustomEkycProvider branch nor the IMssEmbeddedEkycProvider branch matches, so the flow silently stalls. I'll add an explicit null branch that calls finishWithTrackingCode(null), so issuance goes on without eKYC and with no tracking code. I'll also rewrite the comment so it describes this new behaviour. For the custom provider, plain startActivity discards whatever the custom activity returns. I'll switch it to resultLauncher.launch(intent) so the outcome comes back here. Whether resultLauncher is registered and how its callback handles a custom-provider result still needs a look.

In the embedded observer's else branch, ekycResult can probably be null, and calling getEkycAuthErrorType on it would throw. I'll fall back to EkycErrorType.UNKNOWN_ERROR in that case so the user sees an error and the state resets. Tests should cover three cases. With an empty provider list, the activity should finish with a null tracking code. A custom provider should be launched through the launcher. A null embedded result should show the unknown-error message instead of crashing.